Attachment setup by name crashes when an entry's "nName" value has no slash. The file-name extraction fails with an out-of-range error, and the remaining attachments never start downloading. A slash-free name should still be used as the file name so every attachment downloads.

In AttachmentSetupWithNameRunnable, the loop over jsonArray calls startDownload once per entry. It passes prefix plus "nName" as the source, and a file name made with substring from lastIndexOf("/"). When "nName" contains no slash, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That aborts the loop, so later entries are never handed to attachmentExtFragment.

The smallest fix is to clamp the index with Math.max(0, …). A name without a slash then passes through whole. A name with a slash keeps its current result, which still begins with the "/". I'm leaving that as it is, because how startDownload joins the name onto a directory probably depends on that leading slash, and changing it would need a look at the callee. Adding 1 to the index would change output for the normal case, so I avoid it here.

A test should cover an array that mixes slash-free and slashed names. It should check that each entry reaches startDownload and that slashed names produce the same string they do now.